In the cut screen's "leave?" dialog, the button variables are named for the wrong things. The one that applies the cut is called "exit", the one that leaves without applying is called "yes", and the one that only closes the dialog is called "no". The dialog works, but reading or changing its handlers is confusing and invites mistakes, especially since the same dialog appears twice in this screen. I want the buttons named for what they actually do, matching the other cut screen, with no change to what the user sees or what each button does.

The dialog is built in two places: once from the on-screen back control and once in onBackPressed. Both look up three buttons by id. The button with id button applies the cut, or prompts when nothing has been traced, and the javadoc calls this the "exit choice". The button with id button1 leaves without applying the cut; its comment says it clears Const.imguri and leaves Const.bmp_view as it was, and the handler then calls finish. The button with id button2 puts the backng drawable back on ivClose. The local names exit, yes and no do not describe any of these actions, so someone reading "yes" would expect it to confirm the cut, when it actually throws the cut away.

The cause is only the naming. The ids, the listeners' bodies and the layout all behave correctly. So I'll rename the locals in both places to yes for button, no for button1 and cancel for button2, and attach each listener to the renamed variable that owns it. Each body stays on the same id it had before. I'm choosing this over two alternatives. Keeping the names and moving the listener bodies between buttons would change what the user gets when they tap. Renaming ids in the layout would touch a resource that is probably shared with the other cut screen. That screen is getting the same treatment, which gives yes to button, no to button1 and cancel to button2, so both screens will read the same way.

The main risk is mixing up a listener during the swap. I have to check that the button variable still carries the apply-cut body, the button1 variable still carries the clear-and-finish body, and the button2 variable still carries the ivClose reset. The javadoc on onBackPressed also needs to say "Yes choice" instead of "exit choice". The existing comment on the leave-without-applying handler already describes the behavior correctly and can stay. The setCancelable(true) call and the dialog setup around it are unchanged.

Behavior should not change at all, so a test should pin down the mapping by id from both entry points: the on-screen back control and the system back. Tapping the button with id button applies the cut, or prompts if nothing has been traced. Tapping button1 finishes with Const.imguri cleared and Const.bmp_view untouched. Tapping button2 leaves the activity open with ivClose showing backng.